The account settings screen (账户设置) is empty today. It only shows a title bar, so a user cannot see or change which account the app uses. It should show the current account and save whatever the user types. The forms, such as the transfer (转账) form, should then send that saved account as the username, so requests go out under the right user.

Right now AccountSettingActivity is a bare BaseTitleActivity. It never inflates a layout, never reads the stored account, and has nothing that saves one. The forms probably read the user from SettingInfo already, so the missing piece is a screen that writes that value. In onCreate I'll set activity_account_setting as the content view, fill the account EditText from SettingInfo.getAccount(), and add a save(View) handler. The handler stores the trimmed text under PreferenceBean.ACCOUNT with SettingInfo.setParams and then finishes. I'd rather write through the same SettingInfo store the forms read than give the screen its own preference file, because one shared source means nothing has to be kept in sync. I still need to check that the layout's 保 存 button calls save and that the home button lifesi opens this activity.

The test in PosFormsTest should cover the whole path. It starts from life, clicks lifesi, and builds the activity that gets launched. It checks the field starts with USER, types 13911112222, saves, and asserts the activity is finishing. Then it fills and submits a zhuangzhangpos form and asserts that the username in the first request to /MOBO/Refund is the new account.